The widget configuration screen's code has picked up sloppy spots that make it harder to read and maintain. It has misspelled local names such as timespaValue, timespanLimiArray and teextValue, and a cryptic name, we, for the widget-event record. It has a temporary variable that is only returned. It also has a manual cursor repositioning whose comment suggests it may be unneeded. I want this cleaned up so the code reads clearly, in line with the similar naming tidy-up in the widget factory, the report helper and the rate/recommend utilities, without changing what the screen does.

Right now, when the activity is opened for an existing widget, it reads the event counter from the cursor and clamps a negative value to 0. It then calls c.moveToFirst() before handing the cursor to Cupboard with cb.withCursor(c).get(Event.class). The comment says this puts the cursor back on the row that was just read. onCreateLoader builds a CursorLoader into a local, loader, and then returns it. The view binder for the timespan column turns the requirement and timespan ints into indexes into array_limit_types and array_limit_timespans, and formats them with timespan_type. Those locals carry typos. The item-click handler fills in a WidgetEvent named we and stores it under WidgetEvents.CONTENT_URI.

None of this is a functional bug. It is naming noise that slows down anyone reading the file. The other files in this tidy-up get the same kind of renames: prognosisForThisEventPart becomes prognosis, mType becomes mTimespan, and mContext parameters become context. So I fix the typos to timespanValue, timespanArray and textValue, rename we to widgetEvent, and return the new CursorLoader directly. The cast and the index lookups stay exactly as they are, so the formatted text cannot change.

The only step with real risk is dropping c.moveToFirst(). The comment says the cursor is put back on the row that was just read. If nothing moves it between that read and the mapping, the call does nothing. I also believe Cupboard's cursor get() reads the first row on its own, which would make the call redundant either way. That is probably true, but I still need to check both the code above and Cupboard's behaviour before I rely on it. If the cursor could be left elsewhere, or be empty, removing the call could map the wrong row or none at all. I would rather confirm this than keep a call just because it looks defensive.

Nothing outside this file needs to change, because only local variables are renamed and no signatures move. A test should pin down three things. Reconfiguring an existing widget still resolves the same Event as before. The timespan label text is identical for each requirement/timespan pair. Clicking an event still stores a WidgetEvent with the tapped id and the widget id.